The trips screen cannot list a vehicle's trips for a chosen date range, and it cannot replay a single trip. The repository only gives the events activity. Users need to see each day's trips and tap one to replay its route on the map.

Today TripsRepository exposes only getEventsActivityList, which pages through a vehicle's events and builds route data for the map. The new trips screen, with its view model and day-list tab, needs two more things from the repository. It needs the trips that start within a time window, so it can group them by day. It also needs one trip's points from start to end, for the simulator replay. So I am adding getTripList, taking a TripListReq and returning List<TripListModel>, and getTripDetail, taking a TripDetailReq and returning the raw JsonElement.

I return the raw JSON for the detail because the view model probably parses the points itself with Gson. That spares me a typed model the server shape might not fit. Both calls go through apiService.call with the session params vehicleId, startTs and endTs, and the implementation class has to add these overrides. A test should check that the right action names and params are sent, and that an empty list comes back cleanly for a day with no trips.